Java code in the app can't call the stock colour helpers in StockColorUtil as plain static methods. Today a Java caller has to go through the singleton instance, for example StockColorUtil.INSTANCE.getChangeColor(change, context), which is awkward and differs from how the other shared Kotlin utilities are reached from Java. We want every colour and drawable helper on StockColorUtil, including the sign-flip helper for green-up mode, to be callable as StockColorUtil.method(...) from Java. Kotlin callers and the colours each helper returns for positive, negative and zero changes must stay exactly as they are.

StockColorUtil is a Kotlin object with several helpers. getChangeColor, getChangeTextColor, getChangeScaleColor and getChangeTranslucentColor pick a colour resource by the sign of a change. getHandicapItemDrawable picks a skin drawable by the same sign. adjustForColorMode flips the sign when greenUpRedDown is set. Because these are plain members of an object, the Kotlin compiler emits them as instance methods on the INSTANCE singleton, and Java sees no static method with that name. The Java callers, and the code being moved alongside them, probably expect static access.

The smallest fix is to mark each public helper @JvmStatic. That adds a static method to the class for Java callers, and Kotlin call sites don't change. Other shared objects touched in the same effort, such as PreferenceUtils and the new ApiManager and EventTracker, use the same annotation, so this keeps things consistent. I could instead move the helpers to top-level functions, but that would change the Java class name to a generated file class and force edits at every Kotlin import. Another option is to keep INSTANCE and fix each Java caller, but that spreads the noise across every caller rather than fixing it once here.

The annotation doesn't touch behaviour. The sign logic in adjustForColorMode, the skin fallbacks that use the elvis operator, and the resource ids all stay the same. getHandicapItemDrawable is annotated like the rest, since it takes no Context and is just as useful from Java. greenUpRedDown is not a function and is declared outside the lines I'm editing. Whether Java also needs to read it directly still needs a look at the Java callers. If so, it would need its own annotation.

A test should call each helper through the static entry from Java, or check that a static method with that name exists. It should confirm that positive, negative and zero changes map to the same colours as before with greenUpRedDown both off and on. For example, with green-up on, a change of 5 adjusts to -5 and takes the 00bd8d colours.